Several observers, including the one that sends the user back to login on response code 88888, still implement the unclear `i.p.p_2` interface and call unclear single-letter methods. They should use the standard lifecycle observer contract and readable LiveData calls, so the code is clear and keeps working with the standard library types.

LoginRedirectObserver implements `i.p.p_2` and overrides `a(Object)`. It casts the value to Integer, and on 88888 it starts the login intent. It then resets the repository's response code by calling `l(0)`, and since 0 never matches 88888 the redirect does not repeat. The names `p_2`, `a` and `l` are unclear. I read them as the lifecycle Observer contract and a value setter, so I want `androidx.lifecycle.Observer<Integer>` with `onChanged(Integer)` and `setValue(0)`. A null code is still ignored, and the cast stays harmless. I keep the same class rather than adding an adapter around the old interface, because an adapter would keep the unclear type alive.

The same migration applies to SplashProgressObserver and AgreementResultObserver, and to the `observe` call in PrivacyAgreeClickListener. The observer reads `activity.viewModel`, so AppActivity's `viewModel` must stop being private. Whether `getResponseCode()` returns a MutableLiveData that exposes `setValue` still needs a look. A test should pin down three things: 88888 starts the login activity and resets the code to 0, other codes do nothing, and null does nothing.